The builder's merge-from-stream method has two `while(true)` loops nested around its tag-dispatching switch. The outer loop does nothing, but anyone reading or editing the method has to work out which loop each `break` and `return` affects before they can trust a change to field parsing. I'd like the method reduced to a single read-and-dispatch loop that is easy to follow. Parsing must behave exactly as it does now: same fields, same handling of packed and unpacked repeated values, same preservation of unknown fields, and the same stopping points.

Right now the method builds an `UnknownFieldSet.Builder` from the current unknown fields and then enters an outer `while(true)`. Inside it is a second `while(true)` that reads a tag with `input.readTag()` and switches on it. Tag 0 stores the unknown fields and returns. Each known tag calls the matching setter or adder. The packed repeated tags push a limit, read values until `getBytesUntilLimit()` reaches zero, and pop the limit. The default case hands the tag to `parseUnknownField` and returns if that call reports false.

The outer loop can never run a second time. Every `break` in the body belongs to the switch, so control always falls back into the inner loop. The inner loop is only left through one of the two `return` statements or through an exception thrown by the input, and none of those paths reaches the outer loop again. So the outer loop adds an indentation level and a misleading hint that something restarts the read, and nothing else. That is the reason to change it: the behaviour is already correct, but it is harder to read than it needs to be.

I'm going to remove the outer loop and keep the single `while(true)` with the switch directly inside it. I considered labelling the loops, or rewriting the dispatch as an if-chain or a helper per field. Labels would only document a loop that is useless anyway. Either rewrite would touch every case and make it harder to confirm nothing moved. Flattening keeps every case body and every tag value as it is, only one level shallower, and a reviewer can check that easily.

There are a few details I need to keep intact. The `limit` local is declared with `int` in the tag 170 case and simply assigned in the later packed cases. Its scope is the switch block, so it still compiles once the loop is flattened, and I'll leave it as it is rather than tidy it. The default case has to keep its current shape. If `parseUnknownField` returns false, which probably covers an end-group tag, the method sets the unknown fields and returns. Otherwise it falls out of the switch and reads the next tag. Tag 0 must still store the collected unknown fields before returning. Fields that accept both a packed and an unpacked wire form, such as 169/170 for `doubler`, 226/229 for `fixed32R` and 274/277 for `floatr`, keep both cases.

Nothing else in this file should need to change, because the method's signature, its return value and the builder state it produces stay the same. I'll still search for any other parsing method in the class that uses the same doubly nested pattern, so they can be made consistent. If there is one, that is a separate cleanup.

A test should check that behaviour really is unchanged. The main case is a round trip: fill in every singular field and every repeated field, serialize it, parse it back through the builder, and compare. It should also feed hand-built input where each repeated numeric field appears in both packed and unpacked form, and check that the values accumulate in order. It should include an unrecognised tag and confirm it comes back in the unknown fields. Finally, it should confirm that parsing stops cleanly at the end of input, with fields set before that point still present.